The order-completion response handlers repeat a downcast that the typed class cast already guarantees, so the same type appears twice on every assignment. This clutters the handlers and draws lint warnings. The assignments should read cleanly while every parse and assignment behaves exactly as it does now.

In this handler the parsed `AddressListResponse` goes through `Primitives.wrap(AddressListResponse.class).cast(parsed)` and is then cast again to `AddressListResponse` before reaching `CompleteOrderFragment.setAddressListResponse`. `wrap` probably returns a `Class<T>` of the same type, so `cast` already yields `AddressListResponse` and the outer cast adds nothing at runtime. I am keeping the `Primitives.wrap(...).cast` call rather than switching to a plain cast, because it is the form the code already uses. Dropping only the redundant cast is the smallest change. The same pattern sits in the shipping, invoice and payment handlers and in `DeliveryTimeDialogFragment`, so I am changing those too for consistency.

Null is the edge case to check. If the data parses to null, `cast(null)` still returns null, as the outer cast did, so the fragment gets null in both versions. A failed parse still throws, and the existing catch still logs it.

There is nothing behavioural for a test to pin down beyond this. The code must still compile with the setters accepting the typed result, and the existing parse paths, including the null and malformed-data cases, must give the same stored values.